Fetching the product list crashes the app when the server returns an unsuccessful response whose error body is missing, can't be parsed, or has no code field. The failure should reach the listener as an error code, using the HTTP status when the body gives none, so the caller can handle it.

In the unsuccessful branch of PaymentRepositoryGetProductListClosure, the code force-unwraps response.errorBody() and gives its char stream straight to Gson as an ErrorResponse. It then passes errorResponse?.code!! to the listener. The comment beside it admits this throws when the body lacks a code. So any 4xx or 5xx reply with an empty body, a non-JSON body such as an HTML gateway page, or JSON with no code ends in a NullPointerException or a Gson parse exception. That kills the callback path instead of reporting the error.

I want the parse itself to come out as a nullable result. I'll use a safe call on errorBody() and wrap the Gson call in a try/catch that returns null. Then the code falls back with errorResponse?.code ?: response.code(). The HTTP status is the natural fallback because the listener already expects an Int code, and the status still tells callers what kind of failure happened. The comment should change to describe the fallback.

Tests should cover four cases: a valid error JSON passes its code through; a null body, a malformed body, and a body without a code each give response.code(); and none of them throw.